The renderer keeps two hand-written copies of the same teardown sequence for look resources: one in clearLook and one in the full state reset. These can drift apart, so clearing a look might someday miss a resource that a full reset frees. I want one shared definition of "release the look," used by both paths, with unchanged behaviour.

Right now clearLook posts a lambda that calls releaseFilter, releaseLookupFilter, releaseVideo, releaseOverlay, releaseMaskTexture, clearBlendImages and clearVhs. resetState calls those same functions, but it also calls releaseView in between, then releaseSurfaces, and then sets drawView to false. The shared part is written twice. The comment about releaseMaskTexture covering overlayTextureId exists only in resetState, so its meaning does not carry over to clearLook. I'll pull the look-only calls into a private releaseLook. clearLook will post this::releaseLook. resetState will call releaseLook, then releaseView, releaseSurfaces, and clear drawView.

Doing this changes the order inside resetState. releaseView used to run before clearVhs, and now it runs after it. I think that is harmless, but I should check that clearVhs does not depend on the view still being bound. A test should confirm that clearLook leaves the view and surfaces alone and still frees the filter, the overlay and mask textures, the blend images and the VHS state. It should also confirm that a full reset frees everything and sets drawView to false.